TLanguageKit still uses bare literals where Swing and AWT provide named constants. It passes the string "Center" to add, and it passes -1 as the row when refreshTable builds its TableModelEvent. A comment has to explain what -1 means. These should read as the intended constants, so the intent is clear without a comment.

Right now the customizer adds gblPanel with the literal "Center". In the inner table model, refreshTable fires newDataAvailable with a TableModelEvent whose row is -1. A two-line comment says that -1 is TableModelEvent.HEADER_ROW and marks a structure change rather than a single row update. Both values are correct, but they depend on the reader knowing magic values. Similar literal cleanups are going in elsewhere, such as cursor types, ActionEvent ids and TitledBorder positions, so this file should match.

I'll use BorderLayout.CENTER and TableModelEvent.HEADER_ROW. They are exactly "Center" and -1, so behaviour does not change. The table still gets a structure-change event, and updateColumnWidths still runs afterwards. I'll shorten the comment so it keeps the why and drops the number. BorderLayout probably needs an import, which I still need to check. There is no new behaviour to test. The refreshed table should still rebuild its columns, and the panel should still sit in the centre.